Sharing a web page to WeChat without a picture should fall back to the app's launcher icon as the thumbnail. On devices where that icon is an adaptive or vector drawable rather than a plain bitmap drawable, the share fails instead of sending. A related problem is that when an image already has the target thumbnail size, the code can recycle the very bitmap it is about to compress. The wanted outcome is that a web-page share always produces a non-empty thumbnail from the app icon, whatever kind of drawable it is, and that no share path recycles the bitmap it then uses.

When no picture is given, the icon helper takes the application icon from the PackageManager, casts it straight to BitmapDrawable and returns its bitmap. Modern launcher icons are often AdaptiveIconDrawable or vector drawables, so that cast throws and the web-page share never reaches WeChat. I keep the existing path for real BitmapDrawables, because that bitmap belongs to the drawable and shareWebpageUrl already avoids recycling it. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the bounds to match, and draw the drawable onto a Canvas. This handles every drawable type with one code path, so I don't need separate handling for adaptive icons. It depends on a positive intrinsic size, which adaptive icons report. The drawn bitmap is new and not owned by the drawable. Whether anything recycles it afterwards still needs a look.

The second problem is in the recycle calls. zoomImg stretches to exactly 100x100 through Bitmap.createBitmap with a scale matrix, and the other path uses Bitmap.createScaledBitmap. Both can hand back the source object itself when no scaling is needed. The code recycles the source without checking whether the result is the same object and then compresses the result, which at that point is the same recycled bitmap. I guard both sites so the source is recycled only when the result is a different object. I also rewrite zoomImg's comment: it currently says the result is always a new bitmap, and it should warn that the result can be the source.

A test should give the package an AdaptiveIconDrawable, with a background whose intrinsic size is set, as its icon. It should share a web page with no picture and assert that the sent request's thumbData is non-empty. The existing test with a bitmap launcher icon should keep passing.